When a member renames a group on another phone, the new name never reaches this phone. The old name stays in the stored group and in the "我的群组" list. Renames announced by push should be saved locally so every member sees the same name.

In Analytics, the incoming push message is dispatched on messageType. Types such as 19 go to dedicated tasks like LeaveStatusTask, and anything unrecognised falls through to MessageListTask. A group-rename notice (type 106) probably arrives today and is treated as an ordinary message list. Nothing updates the stored group, so GroupDao keeps the old name. The notice's value is a list of {group_id, group_name}. GroupSaveTask probably already saves group records in that shape, so I route type 106 to it rather than write a separate rename task or patch MessageListTask to special-case it. I still need to check that GroupSaveTask updates an existing group by id without wiping its other fields.

The test should have the push connection online. A second phone then calls the rename endpoint. The test waits until GroupDao.findGroup returns the new name, and the group list shows "家委会" and no longer "三(1)班家委会". Without that last check, an old UI cache could hide the change.